Sorting lists by total is backwards. Choosing "lowest total first" shows the highest totals first, and the reverse happens too. Reports sort the wrong way for the same reason. Each sort choice should order results the way its label says.

In FilterHelper.sortOrder, index 2 currently returns "-" plus the total column (descending) and index 3 returns the bare column (ascending). The doc comment says this matches highest-first and lowest-first. The labels the user picks from, which the new comment ties to ColumnSortNames, probably list lowest-total at 2 and highest-total at 3. So the two cases are swapped. I'll swap the return values and leave the method's shape alone. Index 1 stays CreatedDate, the default stays -CreatedDate, and the out-of-range totalIndex fallback to columns[0] is unchanged. Relabelling the spinner would also work, but other screens probably rely on that label order, so I'm fixing the mapping instead.

ReportQueryHelper.getSortParam has the same kind of mismatch. It treats index 0 as descending. The report spinner's first entry maps to index 2 and means lowest first. That should give the ascending column for 2 and descending for everything else. I should still check that no other caller passes 0 and expects ascending. Tests should check that 2 and 3 give ascending and descending on the total column in FilterHelper, that 0, 1 and unknown indexes give the CreatedDate variants, and that getSortParam(2, …) has no "-" prefix while other indexes do.